The app module no longer compiles because of the shared click listener. It reaches into Material Components classes and members that the library keeps private: the date picker header toggle, the clear-text, dropdown and password-toggle end icons. It also still calls the old ad utility and constant names that other files have since renamed or dropped. I want this listener to build again against the app's own code, keep the behaviour of every screen that really uses it, and stop depending on library internals that no app code constructs.

The listener switches on kind and casts target to the type that branch expects. Kinds 0 to 10 serve app screens. The M11 branch shows an interstitial through U_2.b when it is non-null and logs otherwise. ValentinesWeekActivity and M7 read a DEFAULT_INDEX constant and then call onBackPressed. PremiumActivity reads DEFAULT_THEME and finishes. RashViewActivity reads defaultValue and goes back. Kinds 11, 12 and 13 and the else branch work on Material classes v_2, c_2, j_2 and u_2. They touch fields like w1, u1, j1, i and f and methods like Y, c0, b0, q and u. These are library internals, so this file cannot compile against the Material package.

The failure has two causes. One is the Material branches. The other is drift in the app's own names. The ad holder is now AdsHelper, with an interstitialAd field and a readable show method. The activities expose DEFAULT_VALUE instead of DEFAULT_INDEX. PremiumActivity.DEFAULT_THEME and RashViewActivity.defaultValue are probably gone, since the dialog listener is also dropping its PremiumActivity read. For the app branches, the fix is to follow the renames: AdsHelper.interstitialAd with show(activity) in the M11 path, and DEFAULT_VALUE in the Valentines and M7 paths. The two constant reads whose targets are gone can simply be dropped, because their values were never used.

For the Material branches I could try to rebuild them against the public Material API, or hide them behind reflection. Neither is worth it. Nothing in the app constructs these kinds; those click paths belong to the library's own widgets. So I move the four branches, unchanged, into a separate source file under src/excluded that the build does not include. I also update the class comment to say that kinds 11 and up live there. That keeps the behaviour on record, including the j1 flip, the cursor being kept across the password transformation toggle, and the null guards, without the main build depending on it. The PasswordTransformationMethod import and the four Material imports go away with them.

One edge case changes. The when has no else branch any more. Before, any kind outside 0 to 13 fell into the else branch and was cast to u_2, which would throw ClassCastException for a wrong target. Now such a kind does nothing. That is fine as long as no app code passes kind 11 or higher. I still need to check every construction site of IndexedClickListener to confirm this. The leftover unused locals in the Valentines and M7 branches are harmless.

Other files have to move in step. The dialog listener needs the same U_2 cleanup, with its null checks going to Intrinsics.checkNotNullParameter and its renamed constants updated. The ad event adapter needs to stop extending the internal listener base and extend the public AdListener instead, with its mediation kinds moved out the same way. The AdsHelper rename and the constant renames in the activities have to land together, or this file still won't build.

A test should check that kinds 0 to 10 still reach the same activity call. With AdsHelper.interstitialAd set, the M11 path calls show with the activity; with it null, it only logs. In both cases the activity still finishes, as the comment says. Kinds 5, 6 and 10 call onBackPressed and kind 9 calls finish. A kind of 11 or higher with an arbitrary target should now do nothing and not throw.